When an ad's action has the "subscribe" model and carries both a "subscribe_id" and an "id", tapping it opens the subscription named by "id", not by "subscribe_id". Ads should open the subscription they name, as other actions do.

In analysisActionForAd, the subscribe branch reads subscribe_id. When it is missing or empty, it appears to fall back to "id". But when subscribe_id is present, an else branch overwrites it with actionObj.getString("id"). That value can belong to something else entirely, or be empty, in which case the raw web view opens. The Javadoc even lists this replacement as one of the ways the method differs from analysisAction. I want to delete that else branch, not add special cases around it, so a present subscribe_id wins. The existing fallback to "id" and the final TextUtils.isEmpty path to WebViewActivity stay as they are. The Javadoc then drops to two differences.

The test signs in and launches AdActivity. It passes a subscribe action with subscribe_id "2" and id "1", then asserts that the opened screen contains "基层慢病管理专题". That is probably the title of subscription 2 in the test data, which ties the result to subscribe_id and not to id.